The onboarding team item, and the edition, play, set and stats data it carries, declare most of their string, enum, object and list fields as non-null. The backend can leave many of these fields out, including headlines, player stats, asset URLs, tiers and the entries in lists. When that happens, a response that is otherwise valid fails or crashes. The onboarding item's types should admit null wherever the API may return it, for both whole lists and their entries, and should stay consistent with the shared edition, play and set fragments they build on. A few missing fields should not break onboarding.

Today `OnboardingTeamItemFragment` nests `Edition`, its `Set`, `Play`, `Assets`, `Stats`, the score blocks, `Parallel`, `EditionSetPlay` and `ParallelSetPlay`. Each re-declares the properties of the fragments it extends, such as `EditionFragment`, `PlayFragment`, `SetFragment`, `PlayStatsFragment` and `CompactPlayFragment`. Almost everything is typed non-null: `headline`, `description`, `league`, `momentTier`, `state`, `assetPathPrefix`, the stats strings, `iconAssetURL`, `circulations`, and lists such as `leagues`, `parallels`, `tags`, `videos`, `images` and `quarterScores`. The stats blocks are the exception. Numeric fields like `height`, `weight`, `homeTeamScore` and `draftYear` are already `Int?`, and `flowSeriesNumber` and `videoLength` are nullable too.

The problem is that the API does not guarantee those non-null values. The shared fragments are being loosened so that these fields become optional, and list fields become nullable lists of nullable entries. This interface sits in the middle of the chain: it extends `EditionFragment` and friends, and `OnboardingSectionFragment.Edition` in turn extends it. In Kotlin an override may narrow a property's type but never widen it. Once `OnboardingSectionFragment` declares `momentTier: MomentTier?`, this parent can no longer declare plain `MomentTier`. So every overriding property here has to match the loosened shape exactly. That means `String?` and `VisualIdType?` for scalars, `Set?`, `Play?`, `Assets?` and `Stats?` for objects, and `List<X?>?` for lists.

One alternative would be to keep this interface strict and map nulls to defaults somewhere upstream, such as an empty string or an empty list. I reject that because it hides real absence. An empty headline or a zero-length `parallels` list would look like genuine data. It would also break the type chain with the child fragment. Honest nullable types push the decision to the callers, who know what a sensible fallback is.

Some fields stay exactly as they are. `id` and every `__typename` remain non-null String. `parallelID` remains a plain Int, and its comment already says so. `editionSetPlay` remains non-null, as do `flowRetired`, `parallelName` and `playID`. The numeric stats that were already nullable keep their types. The companion cast helpers, such as `setFragment()` and `compactPlayStatsFragment()`, keep their signatures. One edge case matters for callers: a list can now be null as a whole or can contain null entries. Code that iterates `videos`, `tags` or `quarterScores` needs a null check and probably a `filterNotNull`. The away and home quarter-score types still remain separate interfaces, each now with nullable members.

Other code has to follow. Every class implementing these interfaces needs matching property types. Every consumer of onboarding editions needs safe calls or fallbacks, for example when picking a video by `type`, formatting `playerName`, or reading `circulations`. Comments elsewhere still promise non-null values, such as "The list may be empty but not null" and the `OnboardingSectionFragment` header about title and asset. Those need a look so they don't mislead. The shared fragments should also be checked so that every level agrees on each property's type.

A test should parse an onboarding response in which an edition has a null `play`, a `set` with a null `leagues` list, a `videos` list containing a null entry, and null stats strings. It should confirm that parsing succeeds and that the values surface as null, not as defaults. It should also check that a fully populated response still maps every field unchanged, and that the UI path handles a null `assets` block without crashing.